The test docs still tag behaviour with internal job codes like "job H7", "job H8" and "Job C10". The codes mean nothing to someone reading the tests and will drift out of date. Each comment should describe the behaviour in plain words without the codes, and otherwise read as before.

In CardDescriptionPresenterTest, the class comment opens with "Creating (job H7) and editing (job H8) a card". The comment on aPersonsEditKeepsTheirTitleAndGender starts "Job H8 from the person's screen as jsmith". The job labels are probably left over from some tracking scheme. They add nothing the sentence doesn't already say, and a reader has no way to look them up. The fix is to strip the parenthetical or leading tag and keep the rest word for word. The second comment then starts "From the person's screen…".

The same tagging is in many sibling test files: AutoTimeManagerTest (G12), LansaNixPresenterTest (C10, plus an inline "card picker (job H11)" comment), the matter picker and search tests, the staff directory and picker, card search, list and activity, and others. I'll apply the same wording fix to all of them so none are left behind. A search for "job " and "Job " across the test sources will confirm that. Only comments change, so no test behaviour changes and no new test is needed. The suite should just still compile and pass.